The activity class carries dead code that clutters it and triggers compiler and lint warnings. The scroll view is made visible twice in a row. The image-drawing code computes a vertical offset it never uses. The touch handler reads pointer count, action and coordinates and then ignores them. The goal is a cleaner class that behaves exactly as it does now.

There are three spots in kantuActivity. The first is where the text for the current picture is loaded: mScrollView.setVisibility(View.VISIBLE) is called twice back to back, and the second call changes nothing. The second is the centring code, which computes dy from MyData.nScreenH and the bitmap height. The draw call passes dx and a fixed 80f, so dy is never read. The third is onTouchEvent, which fills in eventaction, action, x and y up front. The logic that follows, starting from the isShowButtons check, does not appear to use any of them, though I should confirm that across the rest of the method before deleting.

I prefer deleting these to wiring dy into the draw call. The comment says the top edge is fixed at 80 px, so vertical centring would change the layout, and that is not what this task is about. None of the removed statements has a side effect. getX, getY, getAction and getPointerCount are plain reads. That makes the cleanup safe to do together with the related tidy-up in MyPro, which drops redundant casts and fixes the lenght spelling.

For testing, I would check three things by eye: the picture still draws horizontally centred at 80 px, its text still shows in the scroll view, and a touch still brings back the menu and restarts the countdown.